The CastManager field that holds the Cast context is called `castSession`. Its own doc comment says MainActivity treats it as the Cast context. Callers then pull the real session out of it through `e().d()`, so the same name means two different things across the cast code. The field should be named for what it holds, so readers stop confusing the context with the session. Behaviour should not change.

In DialogManage, the device dialog reads `CastManager.castSession` three times. It checks the value for null, then calls `connectionState()` on it to choose between several outcomes. With state 1 it hides `rlDeviceChromeCast`. Otherwise it shows that row, and with state 2 it also hides `tvDeviceCon`. A final state-1 check decides whether the empty view follows the device list. The object being queried is the Cast context, not a session. Elsewhere the code uses the local name `castSession` for `castContext?.e()?.d()`, which is the actual session, so the shared name is misleading.

I am renaming the field to `castContext` and updating every reference, here and in the other files. That covers CastManager, including the `castConnection` accessor and its comment, PicItemClickListener and the LocalMediaTest assertion. I am not adding an alias, because a second name would keep the ambiguity alive. The dialog logic and the state values stay exactly as they are, and only the name changes. Other Kotlin or Java callers of the old field would fail to compile, so I still need to search the whole project for any I have not reached yet. The existing test, which reads the MediaInfo from the remote media client, should pass unchanged apart from the rename.